The repurchase dialog loads the wine image and the vendor cover through Picasso using single-letter method names (j, o, e, k) that are unclear and no longer match the standard Picasso API. The image loading should use Picasso's named request methods so it builds and stays readable, with the same placeholder and error behaviour as today.

In bindData, RepurchaseDialog asks Picasso for the repurchase item's image URL. It sets R.color.colorGray as the placeholder and R.mipmap.no_wine_default as the error image, then targets wineImage. Later it loads the vendor cover URL into vendorImage with no placeholder or error image. Every call goes through single-letter methods whose names are unclear. Other classes such as WineViewHolder, PhotoDialog and OtherPeopleWinePostActivity are moving to load, placeholder, error, into and the real MemoryPolicy/NetworkPolicy types, so this dialog has to move with them or it will fall out of step with the library.

The fix is a straight rename to the named calls with the same arguments and the same order: load, placeholder, error, into. I am not adding a wrapper helper, because the other call sites call Picasso directly. The vendor load keeps no placeholder or error image. Nothing else in the dialog changes, including the price formatting and vendor name. A test should check that the wine image falls back to no_wine_default when loading fails, and that it still builds against the named API.